The add-on detail screen is hard to read and maintain. It calls fragment and image-loading behaviour through short, unclear names such as l(), a(...), p() and e_2.b(...).a(...).a(...), so nobody can tell at a glance whether a line fetches the host activity, reads a string resource, starts an activity or reaches the parent fragment. The base fragment now uses the standard support-library Fragment API, so these calls need to match it. The screen should use the ordinary, self-describing fragment and image-loading API names and behave exactly as it does today.

Today this detail fragment gets its host activity through l(), reads strings through a(R.string...), starts an activity through a(Intent), reaches its parent through p(), and loads images through the chain e_2.b(context).a(url).a(target) with a target of type com.b.a.h.b.d. All of these are overloaded or one-letter names, and a(...) does two unrelated jobs depending on its argument. The behaviour is fine, but the names say nothing about what the code does.

This has to change now because BaseFragment is moving with it. It now extends android.support.v4.app.Fragment and overrides onCreateView and onViewCreated instead of the two a(...) overloads. Once that happens, the inherited helpers this class relies on resolve under their real names. So every call to l() becomes getActivity(), every a(R.string.x) becomes getString(...), a(Intent) becomes startActivity(...), and p() becomes getParentFragment(). AppsFragment and UsageFragment need the same treatment. ImagePagerAdapter and BuyDialog also move from the e_2 chain to Glide.with(...).load(...).into(...), which keeps the image loading consistent across the screens.

For the loading indicator in showLoadingImage I keep the wrapping target instead of loading straight into ivLoading. The old code went through com.b.a.h.b.d, and BuyDialog uses GlideDrawableImageViewTarget for a GIF in the same spot. The loading image is probably animated too, so I use GlideDrawableImageViewTarget here as well, matching BuyDialog. Passing the ImageView directly, as ImagePagerAdapter does, might drop animation behaviour this view depends on. setPreviews still builds an ImagePagerAdapter from the previews and the activity, now passed as getActivity().

The edge cases stay where they were. showDownloadError still returns early when getActivity() is null before posting to runOnUiThread. onDownloadCancelled still only shows the toast when getActivity() is non-null. openPack still catches ActivityNotFoundException and shows the no_app_for_pack string. The favorite callbacks still do nothing unless the parent fragment is a FavoritesFragment. canDownload and showDialogInfo still cast getActivity() to MainActivity without a null check, exactly as they did with l(). I'm not changing any of that here, because the goal is a rename that keeps behaviour the same. The BuyDialog button still uses R.string.watch_video.

Several other things have to move together or nothing compiles. The imports here swap com.b.a.e_2 for Glide and GlideDrawableImageViewTarget. The Glide dependency has to be available under the com.bumptech.glide package. ButterKnife.bind replaces ButterKnife.a in BaseFragment. UsageFragment's page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I should still check other fragments and activities for leftover one-letter calls such as l(), p() or a(...) that now fail to resolve. The applovin and revmob calls in BaseFragment keep their existing names for now.

A test should mainly pin down that behaviour did not change. openPack should start an ACTION_VIEW intent for the file's Uri, and should show the no_app_for_pack toast when no activity can handle it. showPackMissing and onDownloadCancelled should show the right strings. onDownloadCancelled should do nothing once the fragment is detached. The favorite add and remove calls should reach a FavoritesFragment parent and be ignored for any other parent. showLoadingImage should make ivLoading visible and start a load for the given URL. Beyond that, a clean build is itself the main check that every renamed override and call lines up with the real API.